Scripts that change the party or query people on the town map misbehave. When a soldier leaves, the route keeps a stale stop for them, later stops and tank drivers point at the wrong soldier, and removing the last person leaves a stale count. Removing the only stop, restoring a party with a driverless tank or an empty skill slot, or calling setActorLook with an out-of-range index all crash. Removing block tags by id misses neighbours. The camera path can stall at a map edge, and position or direction queries for ids of 120 and up look in the wrong table. All of these should just work.

The soldier-leaves handler is the biggest problem. Today it builds a new soldiers array without the leaver, but it shrinks orders by copying the first length−1 rows. Whatever stop was last is dropped, not the leaver's. Stops of kind 1 after the leaver keep their old soldier index, so they are off by one. Tanks whose selectedIndex points at the leaver or at a later soldier are not adjusted at all. cursor2 is moved only when the new first stop happens to be a soldier. When the last soldier leaves, soldiers becomes null but loadedActors is left as it was, so a later join probably finds a phantom slot.

I want the route edit to go through removeRouteStop, not through more hand-copying here. So I search orders for the row {1, selectedIndex}, remove that stop, and let removeRouteStop pick the new leader. Then I decrement every kind-1 stop whose index is past the leaver. For each actor, a driver equal to the leaver becomes −1, meaning no driver, and drivers past the leaver move down one. When the party empties, loadedActors goes to 0. Every loop has to guard against orders or actors being null. removeRouteStop can null orders, and a scene may have no tanks.

This exposes a bug in removeRouteStop. When the only stop is removed it sets orders to null and then falls through to the code after the if/else. That code probably dereferences orders, so the branch has to return right away. A driver of −1 is now a real state, so the restore job must skip a tank whose selectedIndex is −1 and not index soldiers with it. In the same loop, a null EquipItem in an empty skill slot must be skipped before getStats is called on it.

Some smaller faults are independent. The code that removes block rules by id calls removeElementAt(i) and then increments i. The next tag slides into slot i and is never checked, so of two adjacent tags with the same id, the second survives. Post-decrementing i in the removal call fixes that. setActorLook reads orders[index][1] before its own bounds check, so a bad index throws where it should be ignored. That read has to move inside the check. The direction, x and y queries for param >= 120 index actors with BattleMath.indexOfTkActorId. They should use the sprite-id lookup, indexOfSpriteId. I still need to confirm that it maps the same ids scripts pass for those actors.

The camera path's edge test has its axes crossed. atEdgeX is the case where scrollX has reached its target and Y is stopped at an edge. Today it checks step[0] < 0, the X coordinate, for that Y edge. atEdgeY likewise checks step[1] < 0 when it should test X. So a waypoint with a negative coordinate on the stuck axis is never counted as reached, and the camera stalls. Swapping the indices makes each negative check match the axis whose edge it guards.

A test should start with a hero, a towed tank and a friend, with orders {{1,0},{0,0},{1,1}}. After the hero leaves, orders should be {{0,0},{1,0}}, the friend should be soldiers[0] and cursor2 the tank. After the friend leaves, soldiers should be null. A rejoin should give a one-element array. With actors null and a single stop, the leave should null orders without throwing. A restore with a driverless tank and empty skill slots should fully heal the hero.